After paging through the recycle records, coming back to the page, making the fragment visible again, or receiving a notice or description message reloads the list from whatever page was last reached. The list then shows wrong or missing records. Every one of these refreshes should start again from the first page.

In RecycleRecordFragment, onStart, onNotice, onVisibilityChanged (when visible) and onDescription all call requestRecords to refill the list. requestRecords probably reads pageIndex, and pageIndex is probably advanced when more pages are loaded. Nothing on these refresh paths sets it back, so a refresh after scrolling asks for a later page. That page then probably replaces or is appended to the list, and the first records never come back.

I could move the reset inside requestRecords, but that would break load-more if it shares the same method, so I'd need to check how it is called first. The safer step is to set pageIndex = 1 at each refresh call site before requestRecords. A pull-to-refresh handler, if there is one, probably needs the same treatment and is worth checking. A test should scroll to a later page, trigger each refresh path, and assert that the request uses page 1 and the list shows the first page.